The list fragments call the pull-to-refresh recycler view through one-letter methods such as g(), e() and h(). From those names nobody can tell what sets up the layout, starts a refresh or ends a load. These calls should use names that say what they do, so the fragments can be read and maintained.

In this fragment mRecyclerView is set up with g(), refresh() calls e() and then setRefreshing(true), and both the data-update path and the request callback finish with h(). Going by their callers, g() sets a linear layout, e() starts a refresh and h() marks pull/load-more as done. The other fragments that use this widget call it the same way, and AdvanceMoneyMainFragment also calls f() in onRefresh, probably to scroll to the top. I'll give the widget descriptive method names, setLinearLayout, refresh, setPullLoadMoreCompleted and scrollToTop, and update every caller together. Keeping the old letters as aliases would leave two names for one thing, so I'm replacing them outright.

This is a rename only. Call order and the mRecyclerView null checks stay exactly as they are. Every caller has to change at the same time, or the build breaks. The PullLoadMoreRecyclerView class itself also needs checking so the new names map to the same bodies. A test should confirm the project compiles and that refresh and load-more still stop the spinner as before.